On devices whose locale writes decimals with a comma, such as German, the dashboard chip counts are not abbreviated properly: a count like 1234567 should read "12.35 L" in every locale, with a dot, exactly as it does in English.

NumberFormatter builds the part count with a new DecimalFormat("###.##"), which uses the device's default locale. It then passes the text to Double.valueOf. Under Locale.GERMANY, 12.34567 formats as "12,35". Double.valueOf cannot parse that, so, per the existing comment, the catch returns the plain value instead of "12.35 L". The same pattern appears in the C, L and K branches, so all three need the fix. Whole counts are unaffected because they take the arithmetic path and never reach DecimalFormat.

I prefer giving each DecimalFormat English DecimalFormatSymbols over replacing commas after formatting. That keeps the round trip through Double.valueOf correct and makes the intent plain. The test sets the default locale to Locale.GERMANY, restores the previous locale in a finally block so other tests are unaffected, and checks that abbreviate(1234567) returns "12.35 L", covering both the rounding and the dot.